The feedback screen doesn't work. It imports UserSession from a package that no longer provides it. Its submit handler isn't bound to any view, so tapping the button does nothing. It also calls an API method that the service doesn't expose. Users need to be able to send feedback again.

Right now FeedbackFragment imports UserSession from io.talvilia.client.session. The other screens already use or are moving to io.talvilia.client.manager: CommonProblemsActivity already imports it from there, and MyIntegralActivity and ReserveSuccessFragment are moving to it, so this fragment should follow. The click method has a bare @OnClick with no view id, which means ButterKnife has nothing to attach it to. I'll bind it to R.id.button, which is probably the send button in the layout; I should confirm that id exists. The request goes through getApiService().postFeedback(map), but the bug report screen is switching to reportLockEventBug for the same single json_data form value. I'll point feedback at that call too and not try to restore postFeedback, so the two screens share one endpoint.

The behaviour stays as it is. Blank or whitespace-only text still shows the empty-content toast, and FeedbackCallback still hides the loading indicator on both success and failure. A test should tap the bound button and check two things. Non-blank text should produce one reportLockEventBug call whose json_data is the serialized params. Whitespace-only input should produce no request.